The player state listener for the voice/audio playback screen has fallen out of step with its fragment and view binding. Several members it reaches into (the playing animation, the play/pause icon, the player view binding and its seek bar, the handler for progress updates, the player itself, the stored duration text, and the seek bar listener class) now go by different names, so the listener no longer matches them. It should work against the current members and behave exactly as before: toggle the animation and button icons, schedule progress updates, and set up the seek bar once playback is ready.

Today `onIsPlayingChanged` does two things. When playback starts, it shows the playing animation, hides the idle icon, sets the play button to `ic_details_suspend` and posts `updateProgress` after 1000 ms. When playback stops, it does the reverse and sets `ic_details_play`. `onPlaybackStateChanged` acts only on `Player.STATE_READY`. It returns early if the player view binding or the player is null. Otherwise it shows and starts the animation, formats the duration as "mm:ss", sets the seek bar max to whole seconds (duration / 1000), writes "00:00/" plus the duration into `timeText`, attaches the seek bar listener, and calls `play()` if `autoPlay` is set.

The problem is naming, not logic. The fragment and the layout binding now expose `playAnimation`, `pauseIcon`, `voiceBinding`, `uiHandler`, `exoPlayer` and `playbackTime`. The seek bar view is `progressBar`, and the seek bar listener class is `SeekBarSeekListener`. The listener still refers to the earlier names, so it has to follow. I will rename the references at each use and leave the fragment alone. Adding alias properties on the fragment would keep two names for one thing and hide the fact that the listener depends on its internals. I keep the local variable `playerBinding` as it is, since only what it is read from changes.

Behaviour must stay identical. The early returns on a missing binding or player stay in the same order. The 1000 ms delay, the drawable ids, the "00:00/" prefix, the `mm:ss` format and the whole-second max do not change. `autoPlay` is still read from the fragment. I still need to check a few things against the renamed fragment. `SeekBarSeekListener` should take the fragment as its only constructor argument, as the old class did. `playAnimation` on the binding should still be a view with a `playAnimation()` method. `pauseIcon` should really be the same view the old `playIcon` pointed to, not a different icon. Callers elsewhere in the fragment probably went through the same rename.

A test should pin down the visible effects. Toggling `isPlaying` should swap the animation and icon visibility, switch the button drawable and post exactly one delayed progress update. `STATE_READY` with a 125000 ms duration should give a seek bar max of 125 and the text "00:00/02:05". It should start playback only when `autoPlay` is true, and do nothing when the binding or player is absent.